Several file helpers in this utilities file leak resources or misreport sizes. Saving a bitmap as PNG, copying a content URI into a cache file, and looking up a display name from a URI can all leave output streams, input streams or cursors open. That is worst when an exception is thrown partway through. Separately, getFileSizeInMb stores the byte count in a 32-bit Int, so files larger than about 2 GB overflow and report a wrong or negative size. Every stream and cursor these helpers open should be closed on all paths, and large files should report their correct size.

saveBitmapAsPng opens a FileOutputStream, compresses the bitmap into it, and never closes it. copyUriToCacheFile opens an output stream on the cache file and an input stream from the content resolver, copies in 8192-byte chunks, and flushes. Neither stream is ever closed, and if read or write throws, the catch only logs. getFileNameFromUri closes the cursor only when moveToFirst succeeds. A non-null cursor with no rows stays open, and so does one where getString throws. getFileSizeInMb keeps the size in an Int, reads it with cursor.getInt(1), and narrows File.length() with toInt(). That silently overflows for anything past Int.MAX_VALUE bytes.

Kotlin's use extension is the natural fix for the leaks. It closes the stream or cursor in every case and still lets exceptions propagate into the catch blocks these functions already have, so try/finally blocks aren't needed. In copyUriToCacheFile I wrap the output stream in use and keep the flush inside it. The input stream from openInputStream is nullable, so I apply use through a safe call. A null stream still produces an empty file, the same as today. The function still returns the file on success, and the failure path still only logs, so its contract doesn't change. In getFileNameFromUri, Cursor is Closeable and use accepts a nullable receiver, so cursor.use works even when query returns null. That removes the explicit close call. getFileSizeInMb already closes its cursor in a finally, so I leave that structure alone.

For the size, I make the local a Long, read the column with getLong, and take File.length() without narrowing. Whatever divides size into megabytes further down the function probably still compiles, because Long arithmetic with a float divisor yields a Float. That needs a check against the rest of the function so no Int division or narrowing cast sneaks back in. Callers see no signature change, because the function still returns Float.

Tests should cover several cases. getFileSizeInMb should be given a content cursor whose size column exceeds Int.MAX_VALUE and produce a positive, correct value in MB. getFileNameFromUri should close the cursor when it has no rows and still return "title". copyUriToCacheFile should copy bytes intact, produce an empty file when openInputStream returns null, and close both streams when a read throws. saveBitmapAsPng should write a readable PNG that another handle can reopen right away.